The step-by-step trace the SDK records during a verification session is unreliable. Every breadcrumb ("Router start", "Router startScreen tag: …", "ErrorScreen onBackPressed called" and so on) goes through a logger call named as if it logged URLs, and is stored in a slot treated as a token. When the flow finishes and the trace is sent, we probably get at most one line, not the path the user took. Make each breadcrumb add to a session log that is sent in full when the flow ends. Name the logging call and the storage for what they actually hold.

Today every screen, presenter and helper, and the Router most of all, records breadcrumbs through `logUrl` on the `SessionEventLogger` interface. In `VerificationLogger` that builds a string from the formatted current time, `SdkConfig.sdkConfig.sessionId` and the message, then hands it to `logsRepository.setToken`. When the flow finishes, `Router.logInitialState` reads `sessionStore.token`, sends it through `logger.sendMessage` at `LogLevel.DEBUG`, and calls `sessionStore.clear()` only from the response handler.

The trouble is the storage. A setter named `setToken`, paired with a single nullable `token` read back, most likely keeps one value, so each breadcrumb replaces the one before it. The report then holds only the last line written before `logInitialState` runs, which makes it useless for working out how a user reached an error or an unknown tag. The names do harm as well. Nothing passed to `logUrl` is a URL. The comment in `VerificationLogger` calls the middle field "the router value" when it is the session id. "Token" suggests a credential, not a diagnostic trail.

I could leave the names alone and only make `setToken` append. That would keep the misleading vocabulary, and it would quietly change what an API called "token" means, which invites someone to rely on the old single-value meaning later. I would rather rename the interface method to `logLine(line)`, have `VerificationLogger` call an appending `logsRepository.addLog(line)`, and have the Router read `sessionStore.logs`. The rename goes through `SessionEventLogger`, so the compiler finds every call site I have to touch. Those include `AdditionalDocumentVerificationScreen`, `BitmapProcessor`, `MicroblinkManualActivity`, `MicroblinkManualPresenterImpl`, `BaseActivity`, `PBToolbarView`, `AnimationScreen`, `ErrorScreen` and `IdentityDocumentCheckScreen`, plus every message in the Router. The message text itself stays the same everywhere. Apart from that the Router keeps its control flow: the same steps are removed, the same index handling applies, and the same screens start.

The storage side needs work that I still have to check. Is there an append operation on the logs repository? What type does `logs` have on the session store? How are lines joined so that `sendMessage` still gets something it accepts? I also need to confirm that `sessionStore.clear()` drops the accumulated logs and not just the old token field. Otherwise lines from a finished session would leak into the next one. The `reset()` that `Router.start()` calls first should probably clear them too, and that needs checking.

There are some edge cases. If nothing was logged, `logs` is null and `let` skips the send, as before. Clearing stays tied to the response, so if sending fails the trail survives for a later attempt, and it keeps growing until an answer arrives. I should think about whether it needs a cap. Lines must stay in the order they were written, because the value of the trail is the sequence: `startScreen` tags, then `updateSteps` and `nextStep` indices.

A test should pin down several things. After several `logLine` calls, `finishFlow` sends one message containing every line, in order, each starting with the formatted time and the session id. The stored logs are cleared only after the response handler runs, not when sending starts. Nothing is sent when no line was logged. A second session started after a finished one does not carry lines over from the first.